On the ticket-submit form, taking a photo from the add-file sheet is not well covered, and it can stall. After the camera returns, the app waits for the photo file to report a size. It never stops waiting, so a camera that answers without writing anything leaves the attachment step hanging with no end.

The wait should be bounded. If no photo shows up within roughly ten seconds, nothing should be sent. The normal case should also be pinned by a test: a photo taken from the sheet is listed in the form and uploaded to the server intact.

Today `cameraCaptureSend` handles an OK result from the camera by polling the picked file's size in a do/while loop. A thrown exception counts as size zero. On a zero it waits 500 ms and tries again, and the loop runs while the size is zero with no cap on attempts. Afterwards it hands back `pickedFile` unconditionally. If the camera app reports success but never writes into the shared output file, this coroutine spins forever. The ticket form then never gets a row for the attachment and never gets told there is nothing to add.

I want a plain attempt counter rather than wrapping the loop in `withTimeout`. A timeout would surface as a cancellation exception that the caller would have to tell apart from a real cancel. A counter keeps the loop's shape and its existing "exception means zero" rule. The loop continues while the size is zero and `++attempts < 20`. Because the 500 ms delay runs before the condition is checked, twenty zero readings mean twenty delays, which is the ten seconds I'll state in the comment. After the loop, a size still at zero must not be passed on, so the result becomes `pickedFile.takeIf { size > 0L }`. The caller already copes with a null from the non-OK branch, so a null here should probably be treated the same way. I still want to confirm that downstream really does nothing visible with null.

I'll widen the class comment in `FileListViewTest` so it says the add button's sheet offers gallery, camera and file. I'll then add `aPhotoTakenFromTheSheetIsListedAndUploaded` to cover the happy path end to end under Robolectric. The test needs a few pieces of setup:
- Register a fake activity with an `IMAGE_CAPTURE` intent filter in the default category, so the sheet has a camera to target.
- Click the list's add button, which is child 1, and look up the `CameraFileFragment` by its bottom-sheet tag.
- Measure and lay out its recycler so view holders exist, then click position 1.

The assertions follow that flow. An activity-for-result is started, and it carries an `EXTRA_OUTPUT` uri. The test then writes a tiny JPEG-shaped byte array into the external cache dir under `CameraFileFragment.tempFileName + ".jpg"`, standing in for what the camera writes, and delivers `RESULT_OK`.

From there the test waits until the view model's first row is a `Payload`. It checks that the row's file name matches the photo file's name. Then it fetches `files/<id>` from the stub `PortalServer` and compares the bytes, which proves the upload carried the real content rather than an empty file. Writing the file before sending the result matters. It means the first size poll already sees data, so the test doesn't depend on the 500 ms loop.

The give-up path is not exercised here, because it would cost ten real seconds of delay. It is covered only by reading the loop bound carefully.